The wishlist refetch in WishlistPlugin launches on the API client obtained from an old entry-point component, not on the application's coroutine scope. The dependency wiring has moved, so the refetch job should run in the app-wide scope from the current application component.

Right now WishlistPlugin takes the result of getCoroutinesEntryPoint(), casts it to AppComponent2, and calls launch on apiClient.get(). The launched job is stored in _refetchWishlistJob, and the previous job is kept in oldJob so it can be cancelled once the new update has been announced. The problem is that CoroutinesEntryPoint and AppComponent2 come from packages that the wiring no longer uses. Also, launching on an API client instead of a scope is unclear, so the job's lifetime is not obviously tied to the application. I'm changing the imports to qc.CoroutinesEntryPoint and push.permission.ApplicationComponentImpl, and the cast to ApplicationComponentImpl. The job will launch from applicationScopeProvider.get(), so the refetch runs in the application scope.

I'm keeping the oldJob handoff, the async block and the 500 ms delay as they are. The cast is still unchecked, so I still need to confirm that getCoroutinesEntryPoint() really returns ApplicationComponentImpl. A test should check that the refetch job is launched and that the previous job gets cancelled after the new one starts.